On an equation such as 2x=3+1, dragging one term of a two-term sum onto its neighbour should simply swap them, giving 2×x=1+3. The swap then has to leave a normal sum behind, so tapping the plus still combines it back to 2×x=4. Today this drag does not produce the swap, which breaks a basic rearranging gesture.

swapSons always exchanges a binary node's left and right operands and returns true. Around the exchange it unconditionally records a transition phase. It calls startNewPhase, stores before and after root clones, sets from and to node clones, and sets the Swap action, all on the mathTransition argument. The drag-onto-neighbour path probably reaches swapSons with no transition. In that case the first call on mathTransition fails before the operands are ever exchanged. I still need to confirm which caller passes null.

I could make every caller supply a transition object. I would rather let swapSons accept null and skip only the recording, because the swap itself does not depend on animation bookkeeping. The exchange and the true return stay unconditional. Both recording blocks sit behind the same null check, so a phase is never left half-filled. The doc comment should say the phase is recorded only when there is a transition.

For the test, I reuse the "split the 4 into 3+1" steps on 2x=4. Then I drag the 1 onto the 3 and expect 2×x=1+3. After that I tap between the two terms and expect 2×x=4. The split equation runs off a narrow screen, so the test widens the window to 800 and restores the old width in a finally block.